Some free pinout pages send the wrong Flurry analytics event. The Minuteman UPS page reports "Cisco Console Cable", the TS Jack page reports "TRS Jack", and the Wiimote page reports "PS/2". Because of this, visit counts for those pages are merged with other pages in the analytics. Every page should report its own distinct event, and the test suite should catch it when two pages share an event name.

The page test loops over every activity in the package manifest. For each page it checks the label, checks that the "FlurryAgent" tag has exactly two log entries and that "EasyTracker" has one, and then increments a counter that must reach 51. It never reads the content of the Flurry log, so an event name copied from another page passes. That is how the three wrong names slipped through. The root fix is in the activities: PinOutMinutemanUps should send "Minuteman UPS", PinOutTsJack "TS Jack", and PinOutWiiMote "Wiimote Connector".

To guard against this in future, I will read the second Flurry log item, which is probably the onEvent call after onStartSession. I will add its msg to a HashSet and assert that the add succeeds, naming the activity in the failure message. The final count then checks the set size against 51 in place of a plain counter, so the test requires both 51 pages and 51 distinct events. Hard-coding an expected name per activity would be brittle. Uniqueness catches exactly this copy-paste mistake. I should still confirm that the log message contains the event name itself and not some fixed text, otherwise every add would collide.